The stockStatus insert adapter is written against unclear single-letter types and methods (k_2, v_2, e_2, c(), e(), b0, C, p), so it is hard to read or check against Room. It should use the standard Room insertion adapter, database and SQLite statement types and their named methods, with unchanged SQL and column order. The row_id parameter should read the item's position field.

Today StockStatusInsertAdapter extends k_2, takes a v_2 in its constructor, returns its SQL from c() and binds in e() through calls named b0, C and p. From how they are used, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindLong, bindNull and bindString. The opaque names hide that. I am switching to the real Room types and overriding the named methods rather than wrapping the letter-named ones, because @Override only holds if the names match the Room base class. The sibling adapters (sortProduct, plans, aboutUsSocial, paymentMethod) get the same treatment so they stay consistent.

The SQL string and its nullif(?, 0) handling of row_id stay exactly as they are. Slot 1 now reads entity.position instead of entity.index. That probably needs TitledItem to expose a position field, which still needs a look. Title keeps its null check, binding NULL or the string. The class doc still mentions c(), so I should update it. A test should insert a TitledItem with position 0, and one with a nonzero position and a null title. It should assert that row_id is NULL in the first case, and check the id and title columns.